Picking a state during registration, or a preferred location on the profile screen, leaks into the next picker that shares its selection. Opening the profile state picker then shows the registration state alongside the new one, and the city field ends up holding the earlier location picks plus the new city. Each picker should produce exactly what the user chose in that picker, so saved profiles hold the values users meant.

The multi-select pickers build their result by appending to static strings on the adapters, StateListAdapter.strRegState and CityListAdapter.strRegCity, and the apply button writes that string minus its first two characters into the field. In UpdateResumeActivity the location dialog's submitSearch writes CityListAdapter.strRegCity into locationEt but never resets it. The city dialog does reset it, so the next city submit carries the location picks with it. RegisterActivity's state apply also leaves strRegState filled. Because the field is static and outlives the activity, the profile's state picker later starts with "Gujarat" already in it.

The fix is to set each static back to "" right after it is copied into the field, the same way the city dialog already does. I'd rather not rework the adapters into per-dialog instance state, because that is a much larger change. If the string is empty, substring(2) throws, which is caught, so the reset stays inside the try. I also still need to check any other apply handlers that use these statics. The tests should pin down two cases: a state picked at registration does not show up in the profile state, and a location pick does not leak into the next city pick.